The call site for the club family list bottom sheet in the my-bag navigation graph has to be updated to match the sheet's renamed callbacks. Its navigation should also go through the shared navigation helpers rather than hand-built route strings, so routes stay consistent.

Right now the my-bag destinations pass notifyCancelSelection, addClubFamilySuccess, viewAction and onActiveTab into ClubFamilyListModalBottomSheet. Two of those callbacks build route strings by hand: "add_club_family_route/$clubFamilyTypeId/$onActiveTab" and "add_club_select_multiple_route/$clubFamilyTypeId/$activeTab". The sheet's parameters now carry different names (onCancel, onNavigateToAddClubFamilyScreen, onNavigateToAddClub, addClubEnabled), and the callbacks probably hand over typed values (a club family type, a club type) instead of raw ids. So this call site has to follow. Cancel still pops the back stack. The onActiveTab flag from the arguments, which defaults to true, now feeds addClubEnabled.

Rather than keep string interpolation, I'll call navController.navigateToAddClubFamily and navController.navigateToAddClubDetails. This keeps route building and argument encoding in one place. navigateToAddClubDetails takes a list, so I wrap the single club type in listOf. I still need to confirm that both helpers exist with these signatures. I also need to check that add-club-details resolves to the same screen the multiple-select route used to reach. A test should check that each callback navigates to the expected destination with the right activeTab value.